ProfileManager still calls the profile info object's old setters, setApnList and setImsiList. The object's accessors have been renamed to a new naming scheme, so this code no longer matches them. It needs to compile again against the renamed API, and the APNs and IMSIs it builds must still be stored exactly as before.

ProfileManager builds a ProfileInfo, fills it with an APN list and an IMSI list, and hands it to profileInfoStore.saveProfile. The profile info type now uses new accessor names: setApns and setImsis here, and in the store getApns, getImsis, getPilot, getOverrideUsage and getOverrideStartTime. So the two old setter calls in this file no longer resolve. I could add deprecated aliases under the old names on the info type, but that keeps two spellings alive. Renaming the call sites is cleaner and matches what the store already does.

The lists passed in stay the same, so behaviour should not change. The rename does not touch the rule that an empty IMSI list keeps the stored value. Other callers of the old names probably exist and still need a search. A test should save a profile built here and check that the APN and IMSI columns round-trip unchanged.